The per-action scan result type carries a name that is unclear: "ScanResult2" says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that is used consistently by the scan callbacks, the scan screens, the result page and the tests, so the code is easier to read and maintain.

The result page reads the "scan_result" serializable extra as an ArrayList of ScanResult2 and switches on each entry's result field. The same type also flows through the ScanListener callbacks (onScanActionStart, onScanActionUpdated, onScanActionFinish, onError), the SparseArray maps keyed by action type in the scan activities, and the test that casts results. Each instance is one scan action's outcome (its action type, message, safe flag and extra payload), so I'll call it ScanActionResult. This is a pure rename. The fields, the extra key and the switch logic stay as they are.

Every reference has to move together: the pojo class itself, the listener interface, both scan activities, the Javadoc that mentions the old name, and the Robolectric test. Because the list is passed through a Serializable extra, the sender and the receiver must agree on the class. A stale import anywhere would fail to compile, so the build is the main check. I'll leave local variable names like scanResult2 alone for now. The existing test should keep asserting the per-action safe flags without any other change.